The back-button handling in the too-many-requests screen is built on a project-local BackPressedCallback class instead of the standard AndroidX back-press callback. Switch it to the standard AndroidX type, as the other activities are being switched, so back navigation keeps working consistently across screens.

Right now TooManyRequestActivity builds its back handler from com.alnolix.connectplus.BackPressedCallback. The handler's job stays the same: when back is pressed it checks Preferences.getBool for Constants.IS_LOGGED_IN and routes to HomeActivityRevamp or SplashActivity, clearing the task so back cannot return here. The problem is only the type. The activity should depend on androidx.activity.OnBackPressedCallback, as the distributor onboarding, process onboarding and update-process activities are being moved to, and not on an in-project lookalike.

The fix is narrow. I replace the import, and I keep the constructor argument true and the handleOnBackPressed body unchanged, so the routing logic does not move. I should still look at how the callback gets registered further down. It probably goes through getOnBackPressedDispatcher().addCallback, which needs the real AndroidX type. A test should press back in both login states and check that the right activity opens with a cleared task.